The alertMessage helper in SessionJobsTest sometimes reads the wrong dialog. While a screen shows a progress spinner, that spinner counts as the latest alert dialog, so tests can assert against its text instead of the real alert message. Tests should wait for the genuine alert before reading its message.

Right now alertMessage awaits ShadowAlertDialog.getLatestAlertDialog and reads that dialog's message through shadowOf. ProgressDialog is a subclass of AlertDialog, so any progress indicator shown during a background job satisfies the await as soon as it appears. The helper then returns the spinner's text, or whatever it holds, instead of the result alert. The outcome depends on timing, so the affected tests are probably flaky rather than failing every run.

I want to keep the existing await loop and change only what counts as ready. The await supplier should return null while the latest dialog is a ProgressDialog, so polling continues until a plain AlertDialog shows up. This needs the ProgressDialog import and nothing else. Calling getLatestAlertDialog twice in the lambda is harmless in a test unless the result changes between the two calls. Other dialog types are left as they are. A useful test is one where a progress dialog appears before the alert, checking that the alert's message text is what gets returned.